When the cached temperature file for a detail screen cannot be read, because it is corrupt, truncated, or holds a class the reader rejects, the file handle is never released. Each failed attempt leaves an open file behind, and repeated visits can pile these up. The file should be closed in every case, whether the read works or fails. The current behaviour should otherwise stay as it is: a failed read leaves the chart empty, and a good read still sends message 1.

Both reader threads in this activity call openTempBeanStream(path), read the TempBean array, and call ois.close() only after readObject returns. openTempBeanStream builds its own FileInputStream inside the ObjectInputStream subclass that filters classes in resolveClass. If resolveClass throws InvalidClassException, or the cast fails, or readObject hits bad data, control jumps to the catch and close is skipped. If the ObjectInputStream constructor itself throws while reading the stream header, the caller never gets a reference at all, so even a finally around ois could not close the file.

So I am moving ownership of the file to the caller. Each thread opens the FileInputStream itself, passes it to openTempBeanStream, and closes it in a finally. The helper now only wraps a stream it is given, and its comment should say that the caller closes the file. Closing the underlying FileInputStream is enough, because the ObjectInputStream wrapper holds no other resource. I am using explicit try/finally rather than try-with-resources, probably to stay within the language level this project targets.

Both call sites must change the same way. The behaviour must not move: a failure still only reaches the existing catch, so mHandler does not get message 1. An IOException from close lands in that same surrounding catch, which probably catches broadly, but I still need to check that. A test should feed a file with a rejected class and a file with a corrupt header, then check that the stream is closed and no message 1 is sent. A valid file should still load and post message 1.